The video gallery adapter can show the wrong item, or crash, while a list update is still being diffed. That happens because the item count and the item binding come from different lists. Both should always agree, so scrolling during updates stays stable and correct.

Right now getItemCount returns asyncListDiffer.getCurrentList().size(), but onBindViewHolder binds from this.list. The differ's current list only changes once a diff is applied. this.list is probably assigned as soon as a new list is submitted. So between submission and dispatch the two can disagree. A position that is valid for the differ's count may point at a different GalleryModel in this.list, or fall past its end and throw. The fix is to read asyncListDiffer.getCurrentList() in onBindViewHolder, the same source getItemCount uses.

The other option is to make getItemCount read this.list. I reject it because that breaks the differ's contract and its animations. I keep the null/empty early return and update the comment in getItemCount to match. I still need to check whether this.list is used elsewhere, for example in a click handler, and should switch to the differ too.

A test should submit a new list and, before the diff completes, check that binding every position up to getItemCount gives the item from getCurrentList.